If the GPS-off dialog is dismissed any way other than its buttons, for example by tapping outside it or pressing back, it never shows again. Separately, stopping location updates does nothing when the API client has disconnected, so updates can keep running after they should stop. Both need fixing.

The GPS prompt in StartPointFragment sets gpsDialogShowing to false only inside its button handlers. When the user cancels the dialog some other way, the flag probably stays true and later checks refuse to show the prompt. A dismiss listener on the builder resets the flag on every exit path, so each button handler does not need to repeat it. In stopLocationUpdates the guard is googleApiClient.isConnected(). That ties removal of the fused provider callback to a different client's state. If that client drops first, locationCallbackHelper stays registered. The correct condition is simply that the callback exists, so I check locationCallbackHelper for null instead.

The same pattern appears in ServicesResultsFragment, ReportIssueFragment and FeedbackEntryFragment, so I make the same fix in each. The method is called from several lifecycle paths, so calling it again must stay harmless. The null check covers the case where no request was ever made. A test should cancel the dialog, confirm it can appear again, and confirm stopping works while the API client is disconnected.